The confirm-message dialog crashes when the system recreates it, for example after rotation or process death. Its callback lives only in a field and is not restored, so the view setup reads an uninitialized value. After recreation the dialog should still show and keep working, using its host activity as the callback.

Right now onCreateView assigns binding.callbacks straight from the callback field. newInstance sets that field, but only on the instance it creates, and the doc comment already says it is not restored when the system recreates the dialog. The recreated fragment comes from the no-arg constructor, so callback is probably a lateinit that was never assigned. Reading it throws at the moment the view is built.

I don't want to make the callback parcelable or stash it in the Bundle. It is an arbitrary CallBackFlowFan, probably the calling activity itself. I'll check ::callback.isInitialized and otherwise fall back to activity as? CallBackFlowFan. The safe cast means a host that doesn't implement the interface gives null callbacks rather than a crash. I need to confirm the layout's callbacks variable tolerates null. I'll also update the doc comment to describe the fallback. A test should recreate the dialog inside an activity that implements CallBackFlowFan and assert that binding.callbacks is that activity. A second test should cover a non-implementing host and check that the dialog still shows.